The purchase dialog refers to RxJava, the AndroidX ViewPager and the app's resources through short, unclear names. Examples are io.a.l, io.a.j.a_2, ViewPager.e, methods like a(...), b() and b_(...), and an AppResources holder. These names do not match the public APIs of those libraries or the generated resource class. The dialog is hard to read, and it does not line up with the rest of the app as other screens move to the standard names. It should use the real library types, methods and resource ids, and keep exactly the same behaviour.

Today the dialog implements ViewPager.e and overrides three methods called a(int, float, int), b(int) and b_(int). By their signatures these are the scroll, page-selected and scroll-state callbacks. Only b(int) does any work: it records currentPage. Elsewhere the auto-advance stream calls mViewPager.a(next, true) and pagerAdapter.b(), observes on io.a.a.b.a_2.a(), and onDestroyView calls mViewPager.b(). By their use these are setCurrentItem, getCount, the Android main-thread scheduler and clearing the page-change listeners. The Rx pieces follow the same pattern. l is used with empty, just and merge, so it is Observable. q is what flatMap receives back, so it is ObservableSource. closeSubject is a subject of Boolean that receives whether a purchase happened, which I map to PublishSubject. Resource lookups go through AppResources.Ids, AppResources.AppStrings and similar nested holders.

The need is to make this file speak the vocabulary that AndroidX, RxJava 2 and aapt actually expose. Other screens in the same effort are moving to R, Observable, Realm, ViewCompat and so on. If this dialog keeps AppResources, it becomes the odd one out once that holder is no longer used. I could keep AppResources as a thin alias class forwarding to R, which would touch fewer lines. But it adds an indirection nobody else uses, and it still leaves the ViewPager and Rx names unreadable. I prefer renaming in place to the canonical names: R.id.tv_tips, R.id.tv_discount, R.id.tv_price, R.string.Continue, R.string.Purchased, R.string.Loading and R.string.Save_percent_format.

The listener callbacks are where mistakes would hurt. With @Override present, a wrong name fails to compile, which is good. What I must get right is which callback gets the currentPage assignment. It has to be onPageSelected, the single-int callback that b(int) was. onPageScrollStateChanged also takes a single int, so swapping those two would compile and silently break the carousel. The auto-advance filter only moves pages while currentPage is 0, so that assignment matters.

I keep queryPurchases returning a raw ObservableSource rather than tightening the generics. Doing that would ripple into the flatMap chain and the merge with emptyPurchaseStream. This work is meant to be a rename, not a retyping. The onErrorResumeNext(Observable.empty()) fallback, the skip(1) on the interval ticks, and the 3000L period all stay as they are. The getter and setter for closeSubject change type together with the field. Anything that calls setCloseSubject, such as the code that shows this dialog, probably passes a subject of the same underlying type, but I still need to look at those callers so the signatures agree. BaseDialogFragment, RxDisposables and DialogUtils keep their names here. DialogUtils.showProgress still takes a string resource id, now R.string.Loading.

I also need to check that the R class the import points at, com.cyvabex.R, really contains every id, string and layout this dialog references. That includes the spellings Continue, Purchased, Loading and Save_percent_format. I also need the AndroidX ViewPager and RxAndroid versions on the classpath to expose setCurrentItem(int, boolean), clearOnPageChangeListeners and AndroidSchedulers.mainThread().

For tests, I want to pin down that selecting a page through the listener updates currentPage. I also want to check that setDiscountText writes the formatted percentage when the percent is above zero and an empty string otherwise. Another check is that setPriceText puts the given price into the tv_price view. Plan selection should show tips and discount only for the selected plan when its index is not 2. Finally, updatePurchaseButton should toggle enabled state and switch between the Continue and Purchased labels.